In the unlock phrase controller and its factory, the MediaPlayback field is called `navigation` and the otto Bus field is called `phraseTools`. Readers are misled about what these objects do. They should be named after what they are, so the controller code and the fragments that use it read clearly. Behaviour should not change.

At present UnlockPhraseControllerFactory keeps a MediaPlayback under the name `navigation` and a Bus under the name `phraseTools`. It passes both into every UnlockPhraseController it creates. The controller reuses the same names. It sets `navigation.callback`, gives `navigation` to each UnlockPhraseItemView, and calls `phraseTools.post(event)` once a phrase is set. Neither name matches its type, and the factory's own Javadoc already says "navigator". I'll rename the fields and constructor parameters to `playback` and `bus`, and fix that comment to say "bus".

The controller's `navigation` field is public. ChoosePhraseFragment and ReenrollPhraseFragment call `phraseController.navigation.createPlayer()` and `.release()`, so those calls have to change together with the controller. I'll also search for any other code that reads the field. The argument order of the constructor stays the same. The rename compiles to the same behaviour, so no new test is needed. The existing tests should still show that the bus posts the event only when `isUnlockPhraseSet()` returns true.